The device settings dialog does not build against the rest of the app right now, and it is fragile at runtime. Its waiting spinner refers to its rotation animation by a bare number rather than by name, so it can load the wrong resource whenever resources shift. Several text and flag fields start out null, so opening a settings sub-dialog before device details arrive can crash. After account details load, the SIM number is also written into an expiry-date setting. The dialog should compile, show the right spinner, tolerate missing data and store only the real expiry date.

The class implements ApiRequest.ResponseListener but has no import for ApiRequest, so it depends on where that type happens to live. Other classes in the app import it from device, so I add that import here too, along with the app's R class. The waiting dialog loads its rotation with the literal 2130771981. Step uses the same spinner and is being moved to R.anim.dialog_progress_rotate, so I do the same here. The layout and view ids around it are still literals. I leave those for now, but they need the same treatment later.

Several fields have no initial value: workSchedule, tngSetting, tngWorkInterval and the Boolean workEnabled. They are filled from the device response, but the sub-dialogs can be opened before that response arrives or after a request fails. At that point, splitting or comparing a null string throws, and so does unboxing a null Boolean. I initialise the strings to "" and workEnabled to false. Turning workEnabled into a primitive would be tidier, but other code may test it against null, and that still needs a look. Every code path that parses these strings must also accept an empty value, for example a split that returns a single empty element, and not assume a fixed number of parts.

In the account-details handler, the code stores expiry_date through setExpiryDate. It then calls setExpiryDateAgain with the msisdn field, which puts a phone number into a setting named for the expiry date. I drop that call. Anything that reads the "again" value will now get whatever was stored last. Its readers still need checking, and the setter can probably go.

A test should open each sub-dialog before any response and expect no exception. It should also feed in a details reply and check that the stored expiry date equals expiry_date, not msisdn.